The weekly calendar's response callbacks take a plain BaseResponse in onSuccess and handleError, and then downcast it to GetEventListResponse by hand before reading the event data. The compiler cannot check that this callback is ever handed the right response type. A mismatch would only show up at runtime as a cast failure. The weekly page callbacks should receive the event list response directly, typed, so the compiler can check what they get. They should behave the same as the monthly list's callbacks do after the same cleanup.

Right now WeeklyResponseCallback extends the raw BaseResponseHandler. Its onSuccess(BaseResponse) begins by casting to GetEventListResponse, and handleError also takes a BaseResponse. Both createWeekCallback and the inner createCallback return the raw handler type. The cast is the only place the expected type is written down. Nothing stops this handler from being wired to some other request. BaseResponseHandler is becoming generic over T extends BaseResponse, with onSuccess(T) and handleError(T), so leaving this class raw would keep both the unchecked use and the cast.

My plan is to make WeeklyResponseCallback extend BaseResponseHandler<GetEventListResponse>. I'll change onSuccess to take GetEventListResponse result directly, so the existing body, which already uses the name result, reads unchanged without the cast. I'll also retype handleError to GetEventListResponse, so it still overrides the generic method. Otherwise its erasure would clash with the inherited method's, and the class would fail to compile. Both factory methods should return BaseResponseHandler<GetEventListResponse>. After that the BaseResponse import in this fragment is unused and can go. CalendarListFragment's EventListCallback gets the same treatment, so the two calendar views stay aligned. I'm not adding a different callback hierarchy or a type check inside the handler, because the generic parameter already expresses the contract. The base handler's note about the many handlers written without a type parameter implies other callers keep working as before.

Null handling in handleError is unchanged: the isAdded guard and the rest of the body stay as they are. I still need to check where these callbacks are passed to requests, to confirm the request side accepts the typed handler without new warnings. A test should confirm that a weekly page's success still updates state only when its position matches the current one. It should also confirm that an error for the current page still runs through the overridden handleError.